The shared click handler in the `app.ui.level` package is out of step with the screens it serves. It calls collaborators whose names and signatures do not match what those screens actually hold. The box purchase dialog and the order list sheet therefore carry their own inline click lambdas rather than going through it.

I want the handler to work against the real types, so that:
- the box dialog's buy button reports the purchase and closes;
- the order list's button opens the new-order sheet;
- tapping a room message's target opens that user's card, and only when the id is a real number.

Today `ClickHandler` switches on a kind and casts its target to the fragment that owns the click. Several of its branches reach for things that do not line up with those fragments:
- The box branch reads `buyListener` as a `BoxPurchaseListener` and calls `onPurchase`. `BoxDescDialogFragment` holds a Kotlin `Function3` and calls `invoke` in its own lambda.
- The order branch builds `OrderListDialogFragment.ReloadCallback`, but the callback that `NewOrderDialogFragment` takes lives in `ui.room.dialog` as `ReloadCallback`.
- The owner-seat branch types its local as something called `e_2` under the material bottomsheet package. That name is unclear; `OwnerSeatDialog` is a `BottomSheetDialogFragment`, so that is the type I use.
- `Intrinsics` is imported from a bare `intrinsics` package, not `kotlin.jvm.internal`, which the fragments use.

Because of these mismatches, the fragments duplicate the logic inline instead of sharing it.

The message-entity branch has a behavioural problem, not just a naming one. `toUserId` comes from `String.valueOf` on a possibly null value, so a missing id becomes the literal text "null". The branch then gates on `ContactCache.find` and sends a chat message through `ChatMessageSender`. What the tap should do is open the target user's card. The right guard is that the id parses as an integer, which rules out "null" and any other non-numeric value. So I check `StringsKt.toIntOrNull` and call `UserCardLauncher.show` with the id, the `UserDataManager` instance, a one-element list built with `CollectionsKt.listOf`, and `false`.

The comment above that guard still mentions `ContactCache`. It needs a look, since it no longer matches the new check.

I could leave the inline lambdas in the fragments and delete the dead branches. But the handler already encodes each behaviour in one place, including the comments about dismissing regardless of listener and using the parent's fragment manager. Fixing its types and pointing the fragments at it keeps a single definition.

So alongside this:
- `BoxDescDialogFragment`'s purchase button uses `new ClickHandler(this, 2)`.
- `OrderListDialogFragment`'s `ivClose` uses `new ClickHandler(this, 6)`.
- `OrderListDialogFragment` gains the `DEFAULT_STYLE` constant the handler reads.

The stale comment in `BoxDescDialogFragment` about kind 2 waiting for its owners also goes. Other callers of the old listener names probably need checking too.

Edge cases to keep:
- A null `buyListener` must still dismiss the box dialog without invoking anything.
- The purchase call passes `boxConfig.getId()`, `count` and `boxConfig` in that order.
- A null entity, or a non-numeric target id, must do nothing.
- The new-order sheet must be shown on the parent fragment manager, so it sits alongside the list rather than nested in it.

Tests should cover each of these:
- Tapping the purchase image with a listener set invokes it once with those arguments, and the dialog is dismissed in both the listener and no-listener cases.
- Tapping the order list's button shows a `NewOrderDialogFragment` whose callback reloads the list.
- A room message with a numeric target opens the user card, while one with a missing target opens nothing.